In the address picker the search is tied to the city passed in when the screen opens (for example 深圳市), so a passenger who wants a pickup or destination in another city cannot get there. Tapping the city label should open the city chooser, show the city picked, search within it, and return that city and its coordinates with the chosen address. This needs a test.

SelectAddressActivity is opened with extras "mode" and "city", and the existing CommonAddressTest cases exercise choosing and saving common addresses for the signed-in user. What is missing is coverage of switching cities. The flow I want to pin down: a click on R.id.tv_city starts SelectCityActivity for a result, and a result under request code 1001 carrying "selected_city" updates the label. After that, searching and choosing "广州塔" must give a result intent whose SelectAddressActivity.RESULT_CITY is the new city, not the one the screen opened with. Whether the activity already handles the click and the returned result, or still needs that wiring, is something I have to check in SelectAddressActivity itself.

I drive the flow through Robolectric's ShadowActivity rather than launching the real city list. getNextStartedActivityForResult lets me assert the component class name, and receiveResult lets me inject the picked city without depending on that library's UI. I reuse the file's choose helper so the search path matches the other tests. Asserting RESULT_LAT of 23.1065, within 1e-6, shows the search really ran in 广州市 and did not just relabel a 深圳 hit. The test backend probably needs a 广州塔 entry at that latitude, which I still need to check.